The native ad loader's constructor takes parameters named as report settings (reportLevelType, reportCount, reportTime), and it stores them in mismatched fields. In reality they control how many ads are requested and the ad surface size. Callers can't tell what to pass. The signature and the stored request settings should say plainly that they are an ad count and a width and height in dp, where 0 means the network's own size.

Right now NativeAdLoader copies reportLevelType into config.reportLevel, clamped with Math.max(1, …). It puts reportCount into reportStatus and reportTime into reportCount. Its own doc comment admits the mismatch. The network loaders that read AdReportParams use these fields differently. NativeExpressLoader, KsDrawAdLoader and FeedAdLoader use reportLevel as the number of ads, then clamp it to 1–5 or 1–3. They use reportStatus and reportCount as width and height, where zero or less means derive or use the default. So the names are wrong everywhere, not just here.

The way to fix this is to rename the fields in AdReportParams to adCount, width and height, rather than only rewording the comment. Then I rename the constructor parameters to count, surfaceWidthDp and surfaceHeightDp. The Math.max(1, count) clamp stays as it is. Every reader and writer has to move together: SplashAdLoader, DrawAdLoader and the network loaders. Splash keeps a fixed single ad. A test should check that a count of 0 or less becomes 1 and that width and height reach the fields unchanged.